Null and lateinit checks are routed through a project-local KotlinIntrinsics helper. It is imported from different packages in different files (intrinsics in one, y6 in others), and its uninitialized-property method goes by two names, throwUninitialized and throwUninitializedPropertyAccessException. These checks should use the standard Kotlin runtime intrinsics instead, with the standard method names, across this file and the other files that use the helper. The aim is one consistent, well-known failure path for null parameters and unset properties, and no duplicate home-grown copy to maintain.

Right now ComponentHolder guards its entry points with KotlinIntrinsics from the intrinsics package. That covers the app-context supplier, setMediaResults, onPurchaseResult and onPdfConverted. It calls checkNotNullParameter on incoming arguments and checkNotNullExpressionValue on the result of albumAdapter2.items.get(0). Whenever one of the activity's fields is still null (albumAdapter, mediaAdapter, binding or billingClient), it calls throwUninitialized with the property name. Other files import a KotlinIntrinsics from y6 instead. Some of them, such as the album-selection callback in AdLoadingController, already call throwUninitializedPropertyAccessException, while ImagePickerActivity and MyApplication use throwUninitialized. So the same check is spelled differently depending on where you look.

The need is consistency and less code to own. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want every call site to use that class so the exceptions and messages are the standard Kotlin ones. I could instead unify the local helper, picking one package and one method name and keeping it. That still leaves a private copy of runtime behaviour that can drift. Pointing straight at the stdlib class removes the question of which KotlinIntrinsics a file means.

The edit in this file is mechanical. I swap the import. I rename every throwUninitialized call to throwUninitializedPropertyAccessException with the same string argument. The check calls keep their names and arguments ("appContext", "result", "get(...)", "items", "billingResult", "mFileName"). The `throw null;` after each uninitialized-property call stays. The intrinsic is declared void, so the compiler still needs that statement to know the branch ends. Control flow around the calls must not move. For example, setMediaResults still re-reads imagePickerActivity.albumAdapter before each use and makes recyclerTop visible with setVisibility(0) at the end.

Edge cases are mostly about behaviour staying equivalent. If the local helper threw a different exception type or message than the stdlib does, callers or crash reporting that match on it would see a change. I need to look at what KotlinIntrinsics actually throws before I delete it. checkNotNullParameter in the stdlib throws a NullPointerException naming the parameter. The lateinit path throws UninitializedPropertyAccessException naming the property. That is probably what the helper imitated, but I'll confirm it. I also need to check that the Kotlin stdlib is on this module's compile and runtime classpath. The class lives in a package named internal, but it is public from Java. If a shrinker config keeps or renames the helper specifically, that config needs a look too.

Beyond this file, every other user of either KotlinIntrinsics has to switch in the same way. That includes AdLoadingController, ImagePickerActivity, MyApplication and the remaining references I can find by searching for both package names. The local helper classes can only be removed once nothing references them. Until then, a straggling import would still compile and hide the inconsistency.

For tests, I want to pin down that passing null into setMediaResults, onPurchaseResult or onPdfConverted raises a NullPointerException whose message names the parameter. I also want setMediaResults on an activity with a null albumAdapter, mediaAdapter or binding to raise UninitializedPropertyAccessException naming that field. The happy path of setMediaResults should be unchanged: the first album is selected, the media adapter holds exactly that album's items, and recyclerTop ends up visible.